On a Wi-Fi-only tablet, which has no mobile network, opening the app while offline crashes instead of showing the "You are not Connected to the internet" alert. The home screen has the same crash. Turning the splash or home screen sideways also crashes, because the platform rejects an onConfigurationChanged that does not call through to super. The wanted outcome is that offline launches show the alert and stay put whether or not the device has a mobile radio, and that both screens survive rotation with their buttons laid out side by side in landscape. The launch tests should cover both cases.

Splash checks connectivity by asking the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calling isConnected on each. HomeActivity does the same check, the other way round. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check throws before the alert is built. I am guarding both lookups against null. Other activities that repeat this check probably need the same look, and I still have to find them. The onConfigurationChanged overrides in Splash and HomeActivity never call super, so Activity's mCalled stays false and the platform throws SuperNotCalledException. Adding the super call at the top of each fixes that.

On the test side, the shared Device.offline helper takes a mobileRadio flag. When the flag is false, it removes the mobile NetworkInfo entirely, which models the tablet. The existing offline launch test loops over both values. Before each run it resets ShadowDialog so that dialogMessage reads the alert from this run and not one left over from the previous iteration. It then asserts that the message is shown and that no next activity was started. The home-button test in the other test class gets the same loop, and every call to offline() has to pass the new argument.

For rotation I am adding a test that builds Splash and HomeActivity with Robolectric.buildActivity(...).setup() and calls offline(true) first, so neither screen starts network work. I copy the current configuration with the orientation set to landscape. Robolectric's configurationChange does not necessarily reproduce the platform's mCalled bookkeeping. So before the change I clear mCalled through ReflectionHelpers, matching what the platform does, and afterwards I assert it is true, naming the screen class in the failure message. That pins down the super call directly, rather than relying on a crash the host runner might not raise.

The test also asserts that db1_root is a horizontal LinearLayout after the change, which is what "buttons side by side" means here. For HomeActivity this assumes its layout uses the same db1_root id. That needs a check against the home layout before I rely on it.